The root browser preferences screen loads its preference layout through a hand-kept resource-holder class, `XmlRes`, rather than the generated `R` class. The activities disagree on which holder they use, and this one should load the same root-browser preferences XML straight from `R`.

Right now `RootBrowserPrefs.onCreate` sets a theme, calls super, and then inflates its preferences with `addPreferencesFromResource(XmlRes.rootBrowserPrefs)`. That constant comes from `com.valdaza.res.XmlRes`, a separate holder class. Its camel-cased name is one layer removed from the actual XML resource name. The font installer prefs have the same pattern with their own holders, `StyleRes`, `Strings` and `Xmls`, which shows these wrappers are spread across the app. I'm moving this screen onto `com.valdaza.R` and referencing `R.xml.root_browser_prefs` directly. Adding more constants to `XmlRes` would only keep the indirection going.

The risk is the resource name. `root_browser_prefs` must exist under `res/xml` for the app's `R` package, or the build breaks. The theme call already uses the framework's `android.R.style.Theme_Black`. That stays fully qualified, so importing `com.valdaza.R` doesn't clash with it. Once the other activities are migrated, `XmlRes` probably has no remaining callers, but I still need to check that. A quick check is to open the screen and confirm the home-directory preferences still appear.